Bitmap2Bytes returns an empty byte array for an image whose JPEG stays above roughly 8 KB even at the lowest quality. The caller then gets no image data at all. For such images it should return the last, smallest JPEG it produced.

In ToolUtil.Bitmap2Bytes, the loop runs while the output, measured in whole KB, is above 8. Quality starts at 100 and drops by 5 per pass. Each pass calls baos.reset() before it checks whether comp has reached 0. On the pass where that check breaks out, the buffer has just been cleared and nothing new is written into it, so a hard-to-compress bitmap comes back empty. One fix is to keep a copy of the previous encoding. The simpler fix is to move the reset after the break check, so the stream still holds the last compress call's output when the loop exits. I'll do that.

The test needs an image that cannot drop under the limit. Opaque random pixels from a seeded Random(1) on a 400×400 bitmap should be probably incompressible enough, and the seed keeps the test repeatable. The test should assert that the result is longer than 9216 bytes and that byte 1 is 0xD8. That byte is part of the JPEG start marker, which shows a real encoding was kept rather than an empty or truncated buffer.